Entity classes log swallowed read and write exceptions through the logging helper's generic short debug call. The project wants every such site to use a single, explicit "debug with throwable" entry point instead. That keeps exception logging consistent across entities and easier to find.

In DocTypeEntity there are three catch blocks, and each only logs. One catches the AppException from readFields when the entity is filled from a bundle. One catches the AppException from readFields when reading from a ParamContainer. The last catches the JSONException from writeFields. Each calls Log.d with the tag "DocTypeEntity", the exception message and the exception. The entity can be left partly filled, as the comments say, so these log lines are the only trace of the failure. My task is to switch these calls to Log.debugWithThrowable, keeping the same tag, message and throwable.

I am not changing the catch behaviour or adding a rethrow. This is a call-site migration that runs alongside the same change in DocType, UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity and UserLog. I still need to check that the Log class in use provides debugWithThrowable with a (String, String, Throwable) signature. I should also search for any remaining Log.d calls that take a throwable. A test would force readFields to throw and then check that the throwable reaches the debug log with the "DocTypeEntity" tag.